When the first location fix arrives in the cab booking screen, the current-location marker is placed from the old value before the new location is stored, so it can show a stale position or none. Separately, the fragment's visibility-hint override skips the framework's own handling. Both should behave correctly.

In the location callback's success branch, markCurrentLocation() runs first, and only then do stopCurrentLocationTimer() and the assignment this.currentLocation = location happen. If markCurrentLocation reads currentLocation, which is probably the case, it marks the previous value. On the very first fix that value may be null, so the marker is missing or wrong while the camera then centres on the new coordinates. I will move the marker call after the assignment, keeping the timer stop and the assignment where they are, so the marker, camera and reverse-geocoded pickup address all use the same fix. Passing the location as an argument would work too, but it would change the method's signature for every caller.

The setUserVisibleHint override never calls super.setUserVisibleHint, so the Fragment base class never records the hint. I will call super first and leave the isAttached() guard and the listener logic as they are. A test should check that after the first fix the marker sits at the new coordinates, and that getUserVisibleHint() reflects the value that was set.